When an app supplies its own close button for an interstitial ad and that button has no layout params, the ad cannot place it. The close button relies on the provider's button already carrying layout params, and a plain `new Button(context)` has none. Apps should be able to hand over a freshly created button and have it appear in the top-right corner over the ad. A button without its own sizing should simply wrap its content.

Both methods in CloseButtonFactory that build a top-right close button take the button from the configured close button provider. They then build a RelativeLayout.LayoutParams by copying `closeButton.getLayoutParams()`. The comment in the first method says outright that the provider's button must already have layout params. A custom button made with `new Button(activity)` and passed through the close button configuration has no params until it is added to a parent. So the copy receives null, and the copy constructor probably throws. In that case the button never gets attached and the interstitial breaks.

I could require apps to set layout params on their button before handing it over. That pushes an internal layout detail onto every caller and breaks the simplest use. Instead I keep the copy when params exist, so a provider that chose a width and height keeps them. When params are null, I fall back to WRAP_CONTENT for both dimensions, which is how a button sizes itself naturally. The rules that align it to the parent's top and right then apply the same way on either path. I apply the same null check in both methods, since each has the same copy, and I reword the first method's comment so it no longer claims the params are required.

The interstitial test in AdJobsTest should set a bare `Button` as the app's close button on the configuration. After the ad succeeds, it should assert that this exact button is attached to the window, not just that the interstitial has more than one child.